The repayment-record screen (还款记录) in the wallet section is hard to read and maintain. It sets the status bar, pull-to-refresh, load-more and empty state through short, unclear method names like `p0`, `e0`, `O().r`, `f0` and `c0`, and through an import, `u6.h_2`, that says nothing about what it is. Nobody can tell at a glance what each call does. Other wallet and list fragments are being cleaned up the same way. This screen should use the libraries' own readable API, with no change to how it looks or behaves.

Right now `PaymentDetailFragment` styles the status bar with `h_2.p0(this).e0(R.color.white).g0(true).F()`. It hooks the refresh layout with `E { ... }` and load-more with `adapter!!.O().w { ... }`. In the result callback it calls `f0`, `c0`, `i`, `O().q()`, `O().r(false)`, `O().s()` and `refreshLayout.v(true)`. The logic around these calls is sound. On page 1 it fills the list and ends load-more if `total < 10`, or shows an empty view titled "暂无数据". On later pages it appends and completes, or ends load-more when there are no records. On a failed request it reports failure if `itemCount == 0` and ends load-more otherwise, then finishes the refresh. The problem is purely readability: every step hides behind a name that has to be looked up.

I'll map each call one-to-one onto the named API of the same libraries. `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()` replaces the status-bar chain. `setOnRefreshListener` and `loadMoreModule.setOnLoadMoreListener` replace the hookups. On the adapter I'll use `setList`, `addData` and `setEmptyView`, and on the load-more module `loadMoreComplete`, `loadMoreEnd(false)` and `loadMoreFail`. `finishRefresh(true)` ends the refresh. I could add a small helper in `BaseFragment` to wrap the shared refresh/load-more handling, since several fragments repeat it. That would change structure and behaviour at the same time, though, and the sibling fragments (`WalletRecordFragment`, `DealCenterFragment`, `CarListFragment2`) are getting the same plain rename. Keeping this one consistent with them matters more.

I have to keep the mapping exact. `r(false)` becomes `loadMoreEnd(false)`, with the argument preserved, because it controls whether the end-of-list footer shows. `s()` becomes `loadMoreFail()` and `q()` becomes `loadMoreComplete()`. The failure branch still calls `loadMoreEnd(false)` when items already exist. The `total < 10` check, the `mPage == 1` test and the `records` null/empty checks stay untouched. The refresh listener still resets `mViewModel.page = 1`, clears the search text on `detailFrag`, and reloads. I should confirm the adapter really exposes `loadMoreModule`, meaning it implements the load-more module interface, otherwise the property won't resolve. The removed `u6.h_2` import must go and the `ImmersionBar` import must come in.

Beyond the siblings above, other screens probably use the same patterns, and I still need to check those. For verification I'd like a test, or at least a manual pass, covering the first-page path with fewer than ten records. The footer should read as ended. I also want to check the empty path with its "暂无数据" view, appending a second page, the no-more-data case, a failed request on an empty list versus a populated one, and that the refresh spinner always stops. The status bar should stay white with dark text.